The symbol panel still draws its category tabs and page indicator through an older set of widget helpers. Meanwhile, the shared symbol-panel code is meant to own how chips and page dots look and behave. Having two homes for the same visuals invites drift in sizing, colours and selected-state semantics. The panel should draw its tabs and dots through the shared symbol-panel entry points, so they match the rest of the keyboard. Everything the user sees and interacts with must stay as it is: tab selection, page dots, scrolling the selected tab into view, and the test tags.

Today SymbolPanelContent builds the bottom bar of the symbol panel in two places that matter here. It asks SymbolPanelWidgets.pageIndicator to draw the dots, passing the theme, the page count of the selected category and selection.pageIndex. For each category it asks SymbolPanelWidgets.categoryTab to draw a tab, passing the label, the icon resource, whether the tab is selected and an onClick. SymbolPanels now carries SymbolChip and a page-dots drawer, so the drawing belongs there. I want the content class to call SymbolPanels.SymbolChip and SymbolPanels.PageDots with exactly the same arguments. Whether SymbolPanelWidgets has other callers, or can go away, still needs a look.

While touching these lines I am also tidying how two modifiers are built. The weighted modifier for the category row currently calls .l(fillMaxHeight) directly on a new LayoutWeightElement. The tab modifier goes through the short-named relocation helper a_2.a. I would rather go through z1.q_2.of(...) for the weight element and call BringIntoViewRequesterKt.bringIntoViewRequester by its readable name, wrapping that the same way before chaining fillMaxHeight. The intent is that the resulting chains are equivalent. I should confirm that of(...) on an existing modifier, and on a bare element, yields the same chain the old code produced, since that is easy to get subtly wrong.

Some things must not move. The comment on bringIntoViewRequesters still holds: there must be an entry for every category at the same index, or get throws. I am not changing the loop or the list, so a category added without a requester would still fail the same way. A tab still counts as selected only when its index equals selection.categoryIndex. The page count still comes from the selected category's pages. The "symbol-categories" tag on the scrolling row stays. I considered keeping the old widget calls and only restyling them, but two drawing paths for one chip is the problem itself.

SymbolChip sizes the caller's modifier with 32, fills it, attaches a semantics block built from selected and draws through keyBase with a transparent background. Since my modifier still comes in first, the chip's sizing now applies on top of it, and that is worth checking against the old tab sizes. A test should pin down several things: exactly one tab is marked selected, and it follows categoryIndex. The page dots reflect the selected category's page count and the current page. Each tab can still be scrolled into view. Tapping a tab still fires its onClick.